Across the image adapters and fragments, calls to ImageLoaderManager's small-image loaders pass a bare literal 1 as the last argument to say "this is a picture". Nobody reading the call site can tell what that 1 means, and it is easy to pass the wrong number. Callers should name the image kind explicitly.

Right now every call to setDisplayImageSmall, and setloadImageSmall in MyJoinImage, ends with the integer 1. That 1 probably picks the kind of image inside ImageLoaderManager, such as which placeholder or display options to use. The number is repeated in the two-picture, one-picture, five-picture and view-pager adapters, the carousel fragments and more. I'd like the meaning to live in one named constant on ImageLoaderManager, PICTURE, so each caller says what it wants. I'm keeping the int parameter rather than adding an enum or a separate method. That way the change only touches call sites, and any other values the manager already handles keep working.

PICTURE must equal 1, or behaviour shifts. I still need to check how the manager branches on this argument. In this adapter the change is mechanical: imageView1 and imageView2 still load at width / 3 and height / 3, and the click handling on linkData stays as it is. Other call sites in the project that pass 1 need the same treatment. A test could assert that PICTURE equals 1 and that a load through the constant gets the same options as one that passes the literal.